The canvas, draw-scope and draw-context helpers in the graphics layer code use single-letter members: `e`, `f`, `d()`, `E()`, `g()`, `b`, and on the canvas `m`, `j`, `s`, `o`, `t`. Readers cannot tell which field is the canvas and which is the size, or which call is save and which is restore, without tracing each one. Rename them to descriptive names such as save, restore, enableZ, drawParams and getSize, so the helpers and the tests read clearly. Behaviour must stay the same.

Today `CanvasDrawScope` exposes its parameters as `e` and its draw context as `f`, with `d()` returning the size and `E()` returning the context. `DrawParams` holds density, layout direction, canvas and size as `a`, `b`, `c`, `d`. `CanvasDrawContext` keeps the current layer in `b` and wraps the params with `g`, `i`, `k`, `l`, `s`, `t`, `u`, `v`. `GraphicsCanvas` declares `m`, `j`, `s`, `o`, `t`. In `AndroidCanvas`, `m`/`j` forward to `save`/`restore`, and `s`/`o` are no-ops. The corner-mask code in `PetScreenKt` swaps `params.a` through `params.d` in and out. Reading all this means translating letters in your head.

I am renaming in place rather than adding descriptive aliases next to the old names. Aliases would leave two ways to say each thing. In `AndroidCanvas` the interface's `save`/`restore` can become the existing public methods, marked `@Override`, which removes the forwarding pair. The Z methods stay empty, since a software canvas has nothing to order. The getters and setters on `CanvasDrawContext` are renamed the same way: getCanvas, setSize and so on.

Every caller moves with the rename: `PetScreenKt` (obtainCornerMaskBitmap, drawNodeWithLayer), `GraphicsLayerImpl.s` and this test. In the test, the recorder's anonymous `AndroidCanvas` overrides become `enableZ`/`disableZ`. The scope setup uses `drawParams.canvas` and `drawContext.layer`, the layer block calls `getSize()`, and the corner-mask check asserts `drawParams.canvas` is restored to null. Other users of the old letters probably exist, and I still need to search the project for them. The existing assertions stay as they are: the recorded "z on"/"z off" calls, the size check, and the dependency exception message. That way they pin down that the renaming changes no behaviour.